When odds arrive with only two entries, the over/under styles (style 0 and style 3) in OddsOptionView still try to show a line value from a third entry. The update then throws and aborts partway, leaving the labels half-set. A short list should be handled cleanly, and the line labels should appear only when the line is actually present.

In this update method the guard lets any list of two or more odds through. Inside, styles other than 0 and 3 set the "主负" style labels. Styles 0 and 3 use the over/under labels and read oddList.get(2). With a two-element list that lookup throws. The catch block then ends the update, so the rest of the view is never refreshed. The cause is that the size check is shared across all styles, but the index it needs differs by style. I will make the required size depend on the style: three for styles 0 and 3, two for the others. I prefer this to catching the exception, or to guarding only at the get(2) call, because the branch is skipped outright when the line is missing. I also need to correct the inline comment.

The same guard pattern exists in the other option views (BetOptionView, TwoOptionBetView, JcbetOptView, JcBet2OptView, the other OddsOptionView methods). Each needs the same fix. For lists shorter than the new minimum, I should check what the earlier "no sale" branches do, since they probably are the intended fallback. Tests should cover these cases:
- Style 0 and style 3 with two entries: no exception, and the line labels are not set.
- Style 0 and style 3 with three entries: the labels read "大于…分" and "小于…分".
- Styles 1 and 2 with two entries: they still render.